Several diagram test suites (activity, Java class model, use case, sequence, class diagram commands) each carry their own copy of two waits. One waits until a new editor of a given kind is current and visible. The other waits until an in-place edit opens on a diagram view. The activity and JCM start helpers each define their own "current editor" wait, and other tests inline the in-place-edit condition with slightly different failure messages. I want one shared version of each wait that every suite uses, so the behaviour and failure messages stay consistent and fixes land in one place.

Today AMStart has a static current(Editor before, String what). It polls until EditorManager's current editor is not before, is an AMAppContext, and is visible, then casts and returns it. JCMStart has the same method typed to IDEAppContext. AMStart also has waitForEdit(BaseDiagramView, String), which waits for view.getStack().peek() to be a RedactorTracker. UseCaseDiagramTest, SequenceDiagramTest and ClassDiagramCommandsTest don't call any helper. They inline that RedactorTracker condition, and the wording varies: "to start", "to open", or nothing at all. The copies exist only because each suite grew its own helpers. None of the differences in behaviour are deliberate.

IdeTestStart is already shared by all these suites and already provides waitFor and waitForClick, so that is where the two helpers belong. The only real difference between the two current() copies is the editor type. A generic currentEditor(Editor before, Class<T> type, String what) covers both: it uses type.isInstance in the condition and type.cast on the result. The alternative is to keep the per-suite wrappers and have them delegate. I'd rather not, because that keeps an extra name per suite that adds nothing. For waitForEdit I'll take a StackView rather than BaseDiagramView. getStack() is all the helper needs, and the wider type lets the sequence diagram view and the others pass straight in. That still needs a check: every view these tests pass must actually be a StackView. IdeTestStart will then import StackView, RedactorTracker and Editor, while AMStart and ClassDiagramCommandsTest drop imports they no longer use.

The cast happens after a separate call to getCurrentEditor. That means the current editor could in theory change between the condition passing and the cast, which would throw ClassCastException instead of failing with the named wait. The old code had the same gap, so this keeps its behaviour as it was. The before == null case is unchanged too. Any visible editor of the right type qualifies, which is what the openDefaultEditorInFrame call sites rely on. For the drill-down tests, passing editor as before still guarantees the sub-activity editor is a different one.

Call sites to update: the AMDiagramTest places that reopen, open, add with an inline edit, rename, and drill down. AMStart's new-diagram path. JCMStart's new-diagram and open paths. JCMDiagramTest and JCMDragDropTest. The four inline RedactorTracker waits. After that, the old static methods on AMStart and JCMStart go away. JCMDiagramTest uses the fully qualified IdeTestStart name, probably because it doesn't import IdeTestStart yet. I need to confirm that before choosing between an import and the qualified name.

This is a test-only refactor, so the existing suites are the test. They should pass unchanged. A wrong wait would surface as the "Waited … in vain for" assertion naming the editor or in-place edit being waited on. It's also worth confirming that failure messages still read "the editor of … to be current and showing" and "the in-place edit of … to open". The UseCase and ClassDiagramCommands messages change slightly in wording as a result.